In the near-driver map activity, the field that holds the vehicle service type panel is called `lrviews`. That name says nothing about what it holds, and it doesn't match the layout ID `rlVehicleServiceType` it is bound to. Readers have to look up the `findViewById` call to know which view it is. The field should be named after the view it represents. Behaviour must not change.

The activity keeps a `FrameLayout` field named `lrviews`. It is bound in the view-initialisation code through `findViewById(R.id.rlVehicleServiceType)`. `showCompleteDetails` then toggles it between `VISIBLE` and `GONE`. The only problem is the name, which is opaque and differs from the resource ID. I'll rename the field to `rlVehicleServiceType` so the Java name matches the layout ID. That is the convention the other fields here mostly follow, since `_tvDistance` maps to `tvDistance` and `_tvPrice` maps to `tvPrice`.

This is purely a rename. The type stays `FrameLayout`, the resource lookup is unchanged, and the visibility logic is untouched. Every reference in this class has to be updated: the declaration, the assignment, and both branches of `showCompleteDetails`. The field is private, so nothing outside the class should be affected, though I'll still grep to confirm. There is no behaviour to test beyond the project compiling. A quick manual check that the panel still shows and hides is enough.